The premium item list screen ignores what its callers pass in. The tab set and the initially selected tab are never read from the launching intent, and the calendar view id and "from tutorial" flag are not picked up either. The screen should honour these values.

Today mPremiumTabs and mSelectTab are plain fields, so they always stay at PremiumConstants.Tab.TAB_ALL and -1, whatever the caller sends. mExtraViewId and mExtraFromTutorial carry a bare @Extra. AndroidAnnotations then uses the field name as the intent key. Callers probably put these values under "calendarview_id" and "from_tutorial", so the lookups miss. I'll bind each field to an explicit key: PremiumConstants.TAG_PREMIUM_TABS, PremiumConstants.TAG_SELECT_TAB, "calendarview_id" and "from_tutorial". This keeps the field names and every caller as they are, rather than renaming fields to match keys. PremiumRecommendActivity gets the same treatment with "select_item_id".

I still need to confirm that each launch site uses these exact keys and types. An int array must be put for the tabs, and a long, not an int, for the view id, or the value probably won't be read as intended. When an extra is absent, the initializers should probably stay in effect. A test should launch with each extra and check the fields, then launch with none and expect TAB_ALL, -1, -1 and false.